The reservation tests only pass at certain times of day. The helper that opens the departments screen waits for whatever list the current moment yields, and one slot-picking test expects the result to end with a fixed "10:30 - 11:30". When the test runs late in the day, earlier slots have already passed. The list and the chosen slot then differ and the assertion fails. The tests should give the same result whatever the clock says. They should search a date and time where every slot of the day is still ahead, and check the picked slot against what was actually on offer.

Right now the helper that opens ReservationDepartments builds the intent with the location reservation type. It starts the screen and only waits until rv_organizations has at least one child. It never touches the date or time controls, so the search runs against the screen's default moment, which is presumably "now". What the list holds therefore depends on the wall clock. The later slot test clicks the picker's btn, feeds the result back to the upsert screen and asserts that the date text ends with "10:30 - 11:30". That literal only holds when the first offered slot happens to be 10:00. At other hours, or once morning slots are in the past, it breaks.

I want to pin the search moment instead of mocking the clock, because the screen already exposes a way for a user to choose it. I'll click btnSelectDate and set the DatePickerDialog to tomorrow using a Calendar advanced by one day, then confirm with the positive button. The time dialog appears after the date is confirmed, so I wait until the latest dialog is a TimePickerDialog before casting. Then I set 09:00 and confirm. Tomorrow at nine means no slot that day has passed yet, whatever time the test runs. Going through the real dialogs also exercises the same path a user takes.

Changing the search kicks off a reload. The old check of "child count greater than zero" could pass on the stale list from the initial load. So I'll also wait on the swipe_container SwipeRefreshLayout to stop refreshing before accepting the rows. I still need to confirm that the reload actually sets refreshing early enough. Otherwise the wait could succeed before the refresh starts. Month rollover is handled by Calendar.add, so the last day of a month is fine.

Even with a fixed day, I'd rather not hard-code which slot is first, since that depends on the organization's hours. Before feeding the result back, I'll read the start time from the date text, the part after "@ " and before " - ", and parse it as a LocalTime. The assertion then expects the text to end with that time plus 30 minutes, a dash, and that time plus 90 minutes. That keeps the relation the old literal encoded (10:00 becoming 10:30 to 11:30) without tying it to a particular opening hour.

This needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, SwipeRefreshLayout, ShadowDialog and Calendar. The test should pin down two things: the list comes from the chosen future search, and the picked slot shifts by the expected amounts relative to the first offered time. Neither should depend on when the test runs.